In the customer analysis screen, the field that holds the selected reporting period is named `dataState`. That name says nothing about what it holds. The field is the single period selector: its values 2 through 5 are chosen from either spinner, sent to the server as "date", used to drop stale replies, and used to pick how x-axis labels are formatted. Anyone reading the fetch or chart code has to trace back to the spinner listeners to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Right now `dataState` is an int that starts at 2. The doc comment above it already describes it as the chosen period, and says both spinners write this one field, so a change in either refetches and redraws everything. Each spinner's listener maps position 0, 1 and 2 to 2, 3 and 4, and any other position to 5, then calls `getData()`. Inside `getData()` the value goes into the request as "date" and is captured in a final local `state`. When the 222 reply arrives on the main-looper handler, it is ignored if `state` no longer equals the field. Later, `showJsonList` branches on the same field to build `keyList` labels. The week case converts the seconds into a Date, the next case uses `getMonthDayFromTime1`, and the last two use `getMonthDayFromTime2`.

The trouble is only the name. "State" suggests a loading or status flag, not a time range. That makes the stale-reply check, `state != dataState`, harder to read than it needs to be. The comments already call the value a period, so I'll rename the field to `period` to match them. Nothing else about it changes.

I thought about going further: replacing the magic numbers 2 to 5 with named constants or an enum, or pulling the duplicated spinner mapping into a shared helper. Both would help. But the server expects these exact integers under "date", and an enum would need a conversion at the request boundary. I'd rather keep this change a pure rename so it is trivially reviewable. The two identical listener bodies also stay as they are, for the same reason.

Things to check. Every read and write of the field has to change together: the declaration, the eight assignments across the two listeners, the "date" put, the capture into `state`, the stale check, and the four branches in `showJsonList`. If any reference is missed, the build fails, so the compiler will catch omissions. I'll leave the local `state` alone, since it means "the period this request asked for" and stays distinct from the live field. The field is package-private, so other classes in the package could in principle touch it. I need to search the project for `dataState` before finishing, though it's probably used only here.

No new tests are really needed for a rename. If there is coverage, it should pin down the existing behaviour. Selecting each spinner position should send date 2, 3, 4 or 5. A reply that arrives after the period has changed should be dropped. Week-period replies should produce weekday labels, and the other periods should produce month-day labels.